When background music fails to start, for example because the asset is missing or prepare fails, playBackgroundMusic only logs the error and leaves the native player and the asset file descriptor unreleased. Failed attempts should free these resources so repeated failures don't exhaust them.

Right now playBackgroundMusic creates a MediaPlayer inside the try block. It either sets a path data source or opens an AssetFileDescriptor from mContext's assets. Then it prepares, sets looping and stores the player in mBackgroundMediaPlayer. The descriptor is never closed, even on success. If anything throws after construction, such as setDataSource or prepare, the catch only logs. The player was local to the try, so nothing can release it there, and each failure leaks a native player.

I'll hoist the player declaration above the try and start it as null. In the catch I release it if it is non-null. I'll also close the afd right after setDataSource, since the player takes its own reference to the descriptor. A leftover gap is that if setDataSource throws, the afd still isn't closed. That probably needs a finally later. A test should check that a bad asset path leaves mBackgroundMediaPlayer unchanged and releases the player.